Some local names in the food-judging submit handler are vague. The clearest is `aList`, which holds the per-item judge entries sent with the request. The list should carry a name that says what it holds, so the submit flow is easier to read. Behaviour must not change.

When `tv_submit` is clicked, the handler loops over `foodTypeList` and builds one `FoodAddJudgeReq.FoodAddJudge` per item. Items without a score keep the request's default score. It collects these in a local called `aList`. After the logged-in-user check, it assigns that list to `req.menuCommentVOList`. The name tells a reader nothing about the contents. Similar cleanups are going into related activities, such as `arr` becoming `consultIds` and `mTipsApi` becoming `pollApi`, so this one should match.

I'm renaming the local to `judges`. I'm keeping it rather than inlining the list into `req.menuCommentVOList` up front, because the early return for a missing `UserPat` means the request field is only set once the user check passes. Keeping the list local preserves that ordering exactly. The variable has only three uses: the declaration, the `add` in the loop, and the assignment to the request, so those are all that change. No test should see a difference. At most, a check that the submitted `menuCommentVOList` still has one entry per food type in list order.